In StepModel, one reflection failure while processing a row (missing method, access problem, invocation or instantiation error) aborts all remaining rows, so progress reporting stops and the classes are never marked initialized. Processing should skip only the bad row's remainder and carry on with the rest.

Today each of the four reflection catch blocks (NoSuchMethod, IllegalAccess, InvocationTarget, Instantiation) logs the error and then returns from the whole method. That skips every following row, the progressMonitor.setProgress( i, totalCount ) call and the classesInitialized = true assignment, so a single bad relation leaves the model half loaded and the progress display frozen. Switching those returns to break leaves only the inner loop over the current row. The outer loop then reports progress and moves on to the next row.

Setting classesInitialized to true unconditionally after each row would not be right, because it should describe the whole pass. I plan to make it stay true once set and otherwise become true when enu.hasNext() is false. I probably need to check what enu iterates and whether it is in step with the rows. The comment on the first catch block needs rewording. A test should feed a row that causes a reflection failure and check that the rows after it are still processed and that progress reaches the end.